Several test classes each carry their own hand-rolled loop that spins the Robolectric main looper and sleeps until a condition holds. The loops use different limits, step sizes and failure handling. The tests should wait for background work in one consistent way, so that timeouts and looper driving behave the same everywhere.

In this test the private `await` helper calls `test()` on the observable. It then loops up to 1000 times, and on each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, stopping once the observer has a value or an error. If neither arrives it still returns the observer, and the assertions that follow catch the failure. Other tests repeat the same idea with different counts: `PhotoEditSupport.waitUntil`, `WallpaperBrowseTest.waitUntil`, `SettingsTest.waitFor`, the `HomeModelRegistryTest.await` and the AB wait in `AppRunner`. I am folding all of these into one shared `AdTestSupport` in the ad commerce module.

Here I call `AdTestSupport.await` with the condition and a 10000 ms deadline. I keep returning the observer instead of asserting on the result, so the callers' checks still report what went wrong. After that the `shadowOf` and `Looper` imports are unused and can go. A test should pin down that the shared helper actually drives the main looper; otherwise values posted there never arrive and these tests would hang until the timeout.